The model classes under network.model still depend on a private `json.JsonField` annotation and on an unclearly named hashing helper, `android.support.v4.media.b_2.g`. IntroductionDetail and its sibling game-movie and user models should use Gson's standard `SerializedName` for their JSON keys. Their hashCode should go through the project's shared `hashing.HashMath` accumulator. The JSON key strings and hash results must not change. Then the models deserialize with the Gson setup the rest of the network layer expects, and the odd helper dependency goes away.

Today IntroductionDetail marks each of its six fields (id, avatarSelected, avatarUnselected, videoUrl, autoPlay, timestamp) with `@JsonField` carrying the same key as the field name. Its hashCode starts from `Integer.hashCode(id) * 31`. It then folds the three strings through `b_2.g(value, result, 31)`, adds the boolean as 1 or 0 times 31, and finishes with the long timestamp. The name `b_2.g` is unclear, and GameMoveDetail already imports `hashing.HashMath` and calls `HashMath.accumulate` for its int counter. So there is one accumulator to switch to, and I am not adding a second helper.

I swap each annotation for `@SerializedName` with the identical value string, so wire keys stay exactly as they are. Each `b_2.g` call becomes `HashMath.accumulate` with the same argument order: the value, the running result, then 31. I need to confirm that `accumulate` has a String overload with the same semantics as `b_2.g`, namely result plus the value's hash, times the multiplier. Otherwise hash values shift. Field order and the boolean and long handling stay as they are. The same edit applies to GameMovieContent, GameMoveDetail, CognitoTokenResponse and IpInfo. In the user models `textutil.HashMath` moves to `hashing.HashMath`, and `runtime.Intrinsics` moves to kotlin's `checkNotNullParameter` and `areEqual`.

A test should parse a JSON sample with Gson into each class and check every field. It should also assert that hashCode for fixed field values matches the value computed by hand with the 31-multiplier formula.